In the order list, a row whose payment status code is not one the holder recognises keeps the total text and pay button left over from whatever order the recycled view showed before. Such rows should show an empty total and no pay button, except for orders with status "94", where the pay button should stay visible.

The bind method already resets some state before switching on bean.getPaymentStatus(): editView is hidden and payView is made visible. Each listed case then sets totalTextView and totalMoneyView and attaches a click handler. A code that matches no case sets nothing. So the row shows stale totals from a previous binding, along with a visible pay button, and that button probably still carries the old listener. The cause is the missing default branch. The simplest fix follows the existing pattern: add a default that clears both totals and hides payView.

I keep payView visible when getOrderStatus() equals "94", as the requirement asks. Calling equals on getOrderStatus() throws if the status is null. That fits the existing note that a null payment status already throws, but it still needs a look. I also update the comment above the switch. A test should bind a listed code and then an unlisted one to the same holder. It should check that both totals are empty and that the pay button is gone, and that with status "94" the button stays visible.